The parsing code in the documents screen uses misleading local variable names, apparently carried over from other screens. The array of returned documents is called `jsonConvenios`, as if it held agreements. The array of file types carries the same name. A single `Documento` is held in a variable named `documentos`. Anyone reading or changing the SOAP response handling has to work out that "convênios" has nothing to do with it. I want the names to say what each variable actually holds, with no change in behaviour. Similar leftover names in the other activities should get the same treatment.

In `DocumentosActivity` there are two background tasks that call a SOAP method, turn the XML reply into JSON with `XML.toJSONObject`, and read an element under "retorno". The first reads "documento". If that element is an array, it builds one `Documento` per entry and fills in id_arquivo, id_tipoArquivo, descricaoTipo, nome (used for both descrição and nome) and dataehora. Otherwise it casts the element to a single `JSONObject` and builds one entry. The second task does the same for "tipoArquivo" and fills `TipoArquivo` objects. In both tasks the array variable is `jsonConvenios`, and the per-item variable in the first is the plural `documentos`, even though it holds one object at a time.

The code works. The problem is only that it is hard to read. The names almost certainly come from copying a convênios parser, and they now lie about the data. With a plural name for one object and a near-identical list name, `JsonDocumento`, the loop looks more tangled than it is. The fix is to rename: `documento` for the single item, `jsonDocumentos` for the documents array, and `jsonTiposArquivo` for the file-type array. Each name should match the XML element it reads.

I am keeping the change to pure renaming. The two branches in the first task repeat the same six setter calls, which could be pulled into a helper taking a `JSONObject`. The `jsonRetorno = new JSONObject()` that is immediately overwritten could also go. I am leaving both alone for now. Mixing structural changes into a rename makes it harder to check that behaviour is identical, and the duplicated nome-to-descrição mapping is best looked at separately. The `JsonDocumento` and `JsonTipoArquivo` list names are also kept, so only the clearly wrong names move.

A rename has edge cases of its own. Every use inside each scope has to change together, or the code will not compile. In the file-type task the loop counter `i` is not declared in the `for` statement, so it is probably declared earlier in that method. That counter stays as it is. The new names must not shadow any field or local already in those methods. `documento` and `jsonDocumentos` look new in scope, but I should confirm that no outer field shares them. The string keys passed to `optJSONArray` and `get` must stay exactly as they are, since they mirror the service's XML.

The same kind of cleanup goes through the other activities. In `MeusDadosActivity` and `PrestadorActivity`, the SOAP result string is named `gop` and becomes `xml`, because it is the raw XML passed to `XML.toJSONObject`. In `DespesasActivity` and `DespesaDetalheNovoActivity`, a reused temporary called `rec_URLGetLogin` holds month, group and amount fields that have nothing to do with a login URL. It becomes `rec_campo`. Further files probably carry similar names and still need a look for consistency.

No new test is really needed beyond making sure the project builds. The behaviour worth pinning down is the parse result. An XML reply with several "documento" entries should yield one `Documento` each, with the same field mapping as before. A reply with a single "documento" should yield exactly one entry through the object branch. A reply with several "tipoArquivo" entries should yield matching `TipoArquivo` items. If a parsing test exists or gets added, it should give the same results before and after the rename.